The navigation helper that keeps a soft reference to the nav controller, runs an action with the current entry's saved state, and navigates or pops by route names its navigation types with short, unclear names like `e_2`, `d_2`, `l_2`, `i0_2` and `q_2`, plus a string helper under `es.r_2`. Nobody can tell what a back-stack entry, a graph or a saved-state handle is when reading it. The navigation, lifecycle and string types should be named by their real AndroidX and Kotlin names. This should be a readability-only cleanup: navigation behaviour must stay exactly as it is.

Today the helper holds the controller as a `SoftReference<e_2>` and reads it through `get()` on every use. `runWithCurrentEntry` walks the back stack below the top, skips entries whose destination `b` is an `l_2`, and casts the chosen entry's `k.value` to `i0_2` before passing it to the action. The navigate path reads `controller?.i` as a `List<d_2>`, looks for an entry with `matchesRoute`, and finally calls `e_2.n` with a builder lambda typed `q_2`. `matchesRoute` compares the entry route and the requested route through `es.r_2.x0`, first with "/" and then with "?". The logic itself is fine. The problem is that every type in it has an unclear name, so you cannot check that code against the navigation library's contract.

From how each name is used I can match it to a real type. The thing the helper navigates with is `NavController`. Stack elements are `NavBackStackEntry`. The destination kind that gets skipped is `NavGraph`, because graph entries are containers and not screens. The value handed to the action is a `SavedStateHandle`. The options lambda receives a `NavOptionsBuilder`. The string helper belongs on `kotlin.text.StringsKt`. I will replace the imports with `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavBackStackEntry`, `NavController`, `NavGraph` and `NavOptionsBuilder`. Then I will update every declaration, cast, lambda parameter type and the KDoc sentence that mentions `l_2`.

I am keeping the scope to type names only. Member accesses such as `.b`, `.k`, `.i`, `.h`, the static-style `NavController.n` call and the `androidx.appcompat.widget.l_2.D` wrapper around the options lambda keep their current spelling. Renaming those means changing call shapes as well as labels, and that risks changing behaviour in a change that is supposed to be neutral. They probably deserve a separate look later. I am also not touching the builder flags: `b` is still set when the mode isn't `RouteMode.Standard`, and `c` is still always true.

For edge cases, the casts stay nullable where they were. `entry.k.value as SavedStateHandle?` still passes null through, and the `handle != null && action != null` guard still protects the call. The back-stack cast is still `List<NavBackStackEntry>?`, and it is checked together with a non-null controller. Entries that are graphs are still skipped by `!is NavGraph`. If every candidate is a graph, `firstOrNull` yields null and nothing runs. `matchesRoute` still treats a null entry route as no match and still tries "/" before "?". Because the helper swallows errors in `runWithCurrentEntry`, a wrong type mapping there would fail silently rather than loudly. That is the mapping I need to be most careful with.

Other files are getting the same treatment: `LazyLayoutItemProvider`, `Composer` and `SnapshotStateList`, the `app.compose` helpers, and the kotlinx.serialization descriptor types. The new imports here have to resolve against the same dependency set those use. Any caller that spells out the old controller type on `NavigationHelper.navController` probably needs its type argument updated as well; that still needs a check across the project.

Since nothing should change at runtime, tests should pin down current behaviour. `runWithCurrentEntry` should hand the first non-graph entry's saved-state handle to the action, and do nothing with a null action. Navigating with `RouteMode.Navigate` to a route already on the stack should take the match branch. A non-empty `popUp` should look up its target the same way. `matchesRoute` should match on the "/" comparison before the "?" one and return false for a null entry route. Finally, a cleared soft reference should make every path a quiet no-op.